Several attachment-sheet carry-over fields come out wrong. HA 3's private interest has 8 lines, HA 4's business debts and AA's donations have 6 each, and LCE's rents have 22. For each of these, the carry-over should be the sum of the rows that do not fit on the page. Instead, some fields show a single row's amount or zero, and the rents table does not get its page's line count at all. The lines on the page plus the carry-over must add up to the table's total, or the printed declaration disagrees with itself.

Right now `getCellValue(col, row, unused)` returns the carry-over only when `row` equals `getTotalRowIndex()`. For any other row it returns that row's cell, or 0 when `getRowAt` gives null. The carry-over fields name their starting row in different ways: the row count, the last row's index, or -1 for a first empty row that does not exist. So HA 3, which names the last row, probably gets just that row's amount, and AA's -1 probably gets 0. `sumColumn` has the same narrow check: only a start equal to the total row triggers the overflow sum, and anything else is clamped with `Math.max(0, from)`. LCE1_TblMieteinnahmen states its lines as `tableStyle`, which `getFixedRowCount` does not read, so `getFirstOverflowRow` is wrong for that table.

I could try to map each of those naming forms to a row index. But the three-argument form is probably only ever called by carry-over fields passing -1 as the end, and only the table knows where its overflow starts. So I will make `getCellValue` and its aliases always return the carry-over up to `to`. I will also make `sumColumn` treat any start that is not a row (negative, or at or past the row count) as the carry-over start. Finally, I will add `tableStyle` and `tableMode` to the property names `getFixedRowCount` takes the maximum over. A real row start in `sumColumn` still sums from that row, so explicit range sums keep working.

The test fills each of the four tables past its lines with amounts of 100 times the row number. It checks the named carry-over field against the sum of the overflowing rows: 1900, 1500, 1500 and 4700. It also checks that the sum from row 0 to the row before `getFirstOverflowRow()`, plus the carry-over, equals the column total. The rents case needs a parcel row added to LC1_TblLiegenschaftenAL first.